In VideoPreviewPresenter, the private helper that updates the selected clip after a seek has an unclear numbered name that doesn't say what it does. Give it a name that describes its job, so the seek methods that call it read clearly.

Both seekSilently and seekAndRefresh call player.seekTo and then a private helper named seekToPosition2. That helper does not seek at all. It calls locate(position) to get a ClipPosition, and if range.index is zero or more it tells the view which clip is selected via setSelectedClip with the index and startTime. The numbered "seek" name suggests a second seek path and hides that this is only a clip-selection update. Renaming it selectClipAt describes what it does and reads well after the real seek call.

This is a pure rename of a private method, so only the two call sites in this class need updating, and behaviour stays the same: a negative index still leaves the selection alone. I'm leaving pausePlayback3, which has the same kind of odd suffix, for a separate change to keep this one focused. No new test is needed beyond existing coverage of both seek methods updating the selected clip.